The named OkHttp builder factory accepts a configuration type that does not match how the Retrofit module configures its clients, so named builders cannot be wired. Each named builder should start from the default client's settings, then apply the caller's configuration, so every client shares the same baseline.

Today `OkHttpBuilderFactory.provideOkHttpBuilder` takes a `network.ClientConfiguration` and passes it, along with the name, to `RetrofitClientModule.providers`. That companion has `provideDefaultOkHttpClient` and `provideOkHttpClient(builder)`. As far as I can tell, it has no builder provider that takes this configuration type, so the call has nothing to bind to. The configurer type the Retrofit code uses sits next to `ContentLengthInterceptor` in `app.net.retrofit`, so I am switching the factory's parameter to `OkHttpConfigurer` instead of writing an adapter. The factory keeps forwarding the name and configuration unchanged and in order, and keeps the null check.

On the module side, I am adding a companion provider that calls `provideDefaultOkHttpClient().newBuilder()` and then applies `configuration::configure`. This way, pinning and the logging interceptor carry over. The name is accepted but not used to build anything, because the clients differ only in what the configurer adds. Callers that still pass a `ClientConfiguration` probably need updating, which still needs a look. A test should check that the factory forwards the same arguments, that the returned builder keeps the default client's interceptors plus anything the configurer adds, and that building it twice gives independent builders.